The video detail screen's Kotlin code produces avoidable compiler warnings and reads awkwardly. There is a redundant cast of the activity when the login dialog is created, an import kept only for that cast, and a local variable named with the member-style "m" prefix. The goal is warning-free, idiomatic code with no change in behaviour.

In VideoDetailActivity, the login dialog is built as LoginDialog(this as AppCompatActivity). The class extends GSYBaseActivityDetail<VideoPlayer>, and Kotlin flags the cast as redundant. That means the activity already is an AppCompatActivity to the compiler, so I can pass `this` directly. With the cast gone, the androidx.appcompat.app.AppCompatActivity import has no other use I know of, so it goes too. I still need to check nothing else in the file depends on it before deleting. In initView, the local ImmersionBar is named mImmersionBar. The "m" prefix suggests a field, which is misleading, so I rename it to immersionBar. Its calls stay the same: statusBarView, statusBarColor, then init.

This matches the same cleanup being done elsewhere, such as the redundant casts in MMKVUtils and the literal-key cleanup in PDFActivity. No behaviour changes, so there is nothing new to test. The checks are that the file compiles and that tapping login still shows one reused dialog.